The view model calls its hooks through an `n(first, second)` method, but `ServiceDefinitions` only exposes `invoke`, so it can't be passed as a hook. Kind 27 also reads a logger field that no longer exists on `ChatSessionViewModel`. Both keep the code from building.

`ServiceDefinitions` dispatches on `type` inside `invoke(first, second)` and implements only `Function2`. Callers that hold it as a hook type `mc.n_2` call it by `n`, so it can't be supplied there. Kind 27 is that hook's default. Its branch casts to `ChatSessionViewModel`, reads `ChatSessionViewModel.LOG` as a `MultiWrapper`, and returns `Unit.INSTANCE`. The view model now declares `logger` as a `Logger` from `Logging.getLogger`, so that read no longer resolves.

I'll add `mc.n_2` to the implemented interfaces with an `n` override that delegates to `invoke`. That keeps a single dispatch path, so every kind behaves the same under either name, rather than duplicating the switch. In the kind 27 branch I'll read `ChatSessionViewModel.logger` typed as `log.Logger`. The branch still does no work and returns `Unit.INSTANCE`. A test should check that `n` and `invoke` return the same result for a few kinds, and that kind 27 returns `Unit.INSTANCE`.